The reactor model classes are hard to read because their local variables and parameters carry cryptic abbreviations. Examples are co, rs, sc, tco and ansp in the multiple-numeric model, o, f and fi in the base reactor model, targ and ap in the language model, and ll, lr, l and lrcc in the multitype input model. A reader has to work out what each one holds before following the logic. I want these names to be descriptive, so the answer-building and target-resolution code can be understood at a glance. Behaviour must stay exactly the same: same answer packets, same targets invoked, same validation.

In the multiple-numeric reactor model, the constructor takes co, rs and sc and assigns them to contentObject, re4ctorSection and srvController. The loop that looks for the sum-to-target field casts to a TextInput called tco. getAnswer keeps the packet from super.getAnswer in ansp, then builds a longer array with the total packet in the last slot and assigns it back. None of these names says what the value is. Sibling classes have the same problem: o and f in SayUIReactorModel, targ and ap in the language model, ll, lr, l and lrcc in the multitype input model.

I only rename, with no restructuring, so the review stays trivial. The parameters become object, section and controller. I keep them distinct from the fields they are stored in, rather than shadowing contentObject and friends with this-qualified assignments, so no reference can quietly bind to the wrong one. tco becomes textInput and ansp becomes answerPacket, matching the type names. I leave co in the loop alone because it pairs with re4ctorSection.getObject, and I leave existingAnswerPackets, allPackets, totalObjectId and total_sum unchanged. In the multitype model, both loops use rowLayout and childIndex, so the two similar blocks read the same.

The edge case to watch is scoping. Each new name must not collide with a field or another local in the same method. One example is answerPacket in the language model's loop, where a later assignment to contentObject in the multitype loop still targets the field. I also have to catch every use of an old name, or the build breaks. That covers the ansPackets reads and writes on the packet from super.getAnswer and the commandTargets bounds check in findTargetFromId. Behaviour should not move, so existing tests cover it. A useful test would pin that getAnswer still appends exactly one total packet when totalObjectId and total_sum are set, even if total_sum is empty, and that invokeTarget still gets the non-subanswer words joined by single spaces.